Tapping a bad-weather notification should open the app with the right extras. Right now the click handler expects a different data type than the one the rest of the bad-weather notification code uses. The tap should work with the shared bad-weather data and keep the single-alert versus multi-alert behavior.

Right now `applyIntentExtras` casts the incoming `NotificationData` to `AlertNotificationData` and reads `alert.list`. Other files are moving to one bad-weather model, `WeatherBadNotificationData` in `app.notify.model`. For example, the `bindViews` in `Preconditions2` now casts to it instead of `BadWeatherNotificationData`. If the click handler keeps casting to the old class while the notifications carry the new one, it probably throws a ClassCastException on tap. So I'll change the import and the cast to `WeatherBadNotificationData` and read its `alerts.list` field.

I'm keeping the branching as it is. With more than one alert, the intent gets "enter_app_from_bad_notification_more" and action "4". Otherwise it gets "enter_app_from_bad_notification" and the `headline_text` of element 0 as "detail". I'm not changing the empty-list case in this step.

I still need to check that every producer of bad-weather notifications builds the new type and that nothing else casts to `AlertNotificationData`. A test should feed in one alert and then two, and check the extras in each case. It should also confirm that the object the binder receives goes through this handler without a cast failure.